GenProxy builds the option values it passes to the server-side reflection calls from bare numbers such as 1, 2, 4, 8, 16, 32 and 64. Nothing in the code says what each number means, apart from comments that only give the totals. That makes the calls hard to read and easy to break if the server's flag layout changes. The option values should be written in terms of the named flags the reflection server itself publishes. The values actually sent must stay exactly the same as today.

There are three places in GenProxy that compute an int options argument for a prepared call. The first adds 1, 4, 8 and 16. It then adds 64 when JavaOptions.DEBUG() is on and 2 when m_declaredOnly is true. Its comment gives the total as 29. The second adds 1, 2 and 32, plus 64 under debug, and its comment says 35. The third adds 2 and 32, plus 64 under debug, and its comment says 34. Each number is one bit the server interprets. Only by reading the server side can you tell which bit is which, and that is the whole problem.

The reflection Server class is the natural owner of these meanings. I expect it already exposes constants for reset, declared-only, static-only, classes-only, serializable-arguments-only, transitive-closure and debug. I still need to check that each constant has the value I am replacing: 1, 2, 4, 8, 16, 32 and 64 respectively. If any differ, the wire value changes silently. I will keep the existing addition rather than switch to bitwise OR. Each flag is a distinct bit and appears at most once per expression, so the sums are identical, and a smaller edit is easier to review. I will not introduce local copies of the constants in GenProxy, because that would just recreate the duplication. The only other change needed in this file is an import of oracle.jpub.reflect.Server. The existing comments stating 29, 35 and 34 remain accurate as long as the values match.

A test should pin the computed options. With debug off and declaredOnly false, the first call should send 29, the second 35 and the third 34. With declaredOnly true the first should gain 2, and with debug on each should gain 64.